Three small bugs in the game screen need fixing. When a dragged card settles onto a grid square, or snaps back to its own square, its frame is sized square, using the card image's width for both sides. Non-square cards end up with the wrong height. The group-point score is also laid out with the wrong widths. Each digit's offset is taken from the image at the loop position, not from the image of the digit being drawn, so numbers look unevenly spaced. Finally, when the view is torn down, card sprites are never released, because the mass sprites get released twice.

In the touch-up handling for a dragged card, both branches call setFrame_2 with the top-left of the target mass and pass dragedCard.image.getWidth() twice. One branch is for a valid drop on tmpMass. The other sends the card back to arrMassSprite[dragedCard.iMassIndex] and starts the fly animation. The fourth argument is plainly meant to be the height, so I pass getHeight() in both places. Cards are probably not square, so the current frame is the wrong height. This matters most once the image is scaled with ImageX.setScale, where width and height can be set to different targets.

The score digits are placed right to left. iGroupPointPos starts at a centred right edge. For each j it steps left by StreamsFree.getRealX(1) plus an image width. That width comes from GroupPointNumberImgArray[j], which indexes the image table by digit position, not by digit value. The image to use is GroupPointNumberImgArray[iGroupPointIMG[j]], the one for the digit actually drawn. The switch that follows already keys on iGroupPointIMG[j] when the digit to the right is 0, so that code already thinks in digit values. The same positional mistake exists in RecordsDetailView, which uses TopMenu.getRealX(1), and I fix it there the same way. The starting-position formula uses GroupPointNumberImgArray[10] as a uniform width, so I leave it alone. A test should check the drawn x positions for a number whose digits have images of different widths.

In the release method, the second loop walks arrMassSprite again, typed as MassSprite. It should iterate arrCardSprite as CardSprite so every card bitmap is freed. It is worth a look whether release on a MassSprite tolerates being called twice, because that double call is what happens today. A test could check that each card sprite's release runs once.